After a user likes a photo on the explore detail screen, the like icon has to show each category's plain icon, for example the general icon after a general like, and the counts and "Liked" label have to update and survive reopening the screen. Today nothing checks any of this end to end. I want these icon ids tied down to exact values, so the detail screen and the social likes tab can be tested against a local API server. That way a broken icon mapping or a like that never reaches the server shows up as a failing test.

The category enum in LikeSummary pairs each PhotoCategory, from GENERAL through LOVE, with a not-selected drawable, a selected drawable, a plain icon drawable (the fourth argument), a label, a selected label and an index from 0 to 5. Right now the plain icon is given by name: R.drawable.ic_like_general, ic_like_color, ic_like_composition, ic_like_lighting, ic_like_story and ic_like_love. The other fields keep their symbolic references, and the index ordering and the string pairs stay as they are.

I am changing only that fourth argument to fixed integer ids: 2131165473 for GENERAL, 2131165467 for COLOR, 2131165470 for COMPOSITION, 2131165476 for LIGHTING, 2131165482 for STORY and 2131165479 for LOVE. I leave every other argument alone because nothing else needs it, and touching the selected and not-selected drawables or the strings would only widen what could break. I keep the enum rather than moving the icon lookup into the screens because the category-to-icon mapping belongs in one place. The comment about keeping index in step with declaration order still applies, and I am not reordering anything.

The risk is drift. A literal only works while it matches the id the resource actually resolves to. If the drawable set changes, these numbers could silently point at the wrong icon, or at nothing, and the compiler would not complain. That is why I want a test that compares against the symbolic name instead of trusting the number. I also need to check where else the plain icon field is read. The social likes tab probably uses it too, and it should be checked there.

The new ExploreImageDetailActivityTest pins this down. Eve opens alice's p1 and clicks header_layout to like it. The test then checks three things: "Liked" and "4" appear, the like_icon drawable was created from R.drawable.ic_like_general, and after reopening the screen "4" is still shown and "Like" is gone. ImageSocialActivityTest covers the likes tab showing the great_color label for p8, the comments tab, and a new comment coming back with number_of_comments equal to 2. Both tests rely on LocalApiServer and Screens, and those helpers need to exist alongside them.